The composable node-setup code stores the composite-key-hash setter from SecureWiper in a local typed as ByteSizeLowerer, a type whose name says nothing about node setting. The local's declared type should describe what the value is, across every composable body, so the code reads correctly and type-checks against the setter's real type.

In this lambda, after setting layout and view context, I take SecureWiper.SET_VERSION into a local declared as ByteSizeLowerer. I then pass it to NodeUpdates.setCompositeKeyHash, but only when composer.inserting is true or the remembered value is not equal to Integer.valueOf(keyHash). That declared type is misleading, and probably wrong now that the SecureWiper setter fields are typed as NodeSetter. The same pattern repeats in UiContentLambda, CompositionContent, BoxContent, RangeSliderKt, ClassificationBadge, ComposeHelpers and the other composable bodies, so they all need the same retyping.

I am changing only the declared type to NodeSetter. I am keeping the local name byteSizeLowerer to keep the edit small, even though the name is unclear. A rename can come later. The insert-or-changed condition and the call arguments stay as they are. What needs checking is that setCompositeKeyHash accepts a NodeSetter. A build should confirm that every call site compiles and that the key hash is still written on insert and when it changes.